The job tests for paying a check (payroll, payment requests, taxes, expenses) each spell out the same clicks. They wait for the 付款 button, open the write-off lines, tap 核销, pick an account on the payment form, save and wait for it to close. Each test has its own copy, and the copies have drifted. That sequence should be shared, so the tests read as the business flow and can be changed in one place.

Today J46, J37, J45 and J44 each inline the payment path. J44 even has its own private saveWithAccount. The copies differ in small ways. Some wait on a captured Button, and others re-query bt_rp with a null check. Some fetch the next activity through shadowOf, and others through JobTestSupport.nextStarted. The shared screen helper already has open, view, pick and awaitFinish, so the natural home is three small steps there. pay waits for bt_rp to be shown with the text 付款, clicks it, and returns the opened lines screen. writeOff clicks bw_btn_center and returns the payment form. saveWithAccount picks a 现金 Account with the given id on miv_account, clicks bw_btn_right and awaits finish.

I keep them as three steps rather than one end-to-end call. The tests check things in between: balances and 核销金额 on the lines, rows ticked via cb, and J45's 付款-员工借支 on the form. Seeding the cashier account stays in each test, because the accountType differs ("1" vs "0"). Each test then has to call the helpers, and J45 can drop its Account import. The existing assertions on cashier/rp, payroll and tax records still pin the behaviour down.